When a group's member list is changed with the same name listed twice (even in different case), the user and group counters go wrong. The user's countGroups goes up twice on add, and on remove both counters drop once per listing, so they drift below the real membership. A duplicate listing should be handled as one member, and the counts should match the actual membership.

In addMembers, each entry in members is checked and set to null when it should be skipped. An entry that repeats an earlier one, compared with equalsIgnoreCase, is never caught, so it is processed a second time and bumps the counts again. My fix is a small inner loop over earlier indices k < i that nulls members[i] when it matches members[k]. It runs only if the entry is still non-null. Because it runs after the existing checks, a name already nulled for another reason is not matched again. Collecting names into a set would mean reworking the array-based flow, so I keep to the current nulling pattern.

In removeMembers, --userProps.countGroups and --groupProps.countUsers sit after the search loops, so they run even when no matching name was found and removed. For the second "ann", nothing is left to remove, but both counters still drop. I move each decrement inside its match branch, just before the break.

The test adds and then removes ["ann","ann"]. It should confirm one member name and countGroups 1 after the add, and both counts back to 0 after the remove.